If a chest is saved in a world that is not loaded at startup, for example world_nether, `/autosell list` and `/autosell sell` break on it. Saving also fails, so the chest's world is lost. Such chests should be listed by their world name and skipped by sell. The world should still be written back when the plugin saves.

When chests load, Config builds each Location from getServer().getWorld(worldName). That returns null for a world that is not loaded, so the Location has no world. A comment there says ChestListener skips these entries. The command code does not skip them. The list subcommand calls loc.getWorld().getName(), which throws on a null world. The nearby search calls loc.getWorld().equals(player.getWorld()), which throws the same way. saveChestData also calls loc.getWorld().getName(). I could drop these chests at load time, but the owner's data would then be gone for good. Instead Config keeps the world name from the file and offers getChestWorldName, which returns the live world's name or falls back to the stored one.

In the command, list should use that helper. The nearby check should flip the equals so it is called on player.getWorld(). A null world then just fails the comparison and the chest is skipped before distance() runs. A test should load a chest file that points at world_nether. It should check that list prints "1. world_nether (10, 64, 10)" and that sell reports nothing nearby. It should then place a second chest and restart the plugin. After the restart both chests should load, and the file should still contain "world: world_nether".